MyCommentListConsumer, the callback that binds a new comment adapter to the fragment's list when the comment list loads, is built on local helper types: AbstractTask, Consumer2, Preconditions and UnitResult. Sibling callbacks in the task, base-compose and VIP modules are moving to the Kotlin standard-library lambda types. This one should match them, so every observer callback works the same way and the duplicate helper types can be retired.

Today the consumer extends AbstractTask, implements Consumer2, checks the incoming list with Preconditions.checkNotNullParameter under the name "data", and returns UnitResult.INSTANCE after building the adapter and setting it on the recycler view. The logic itself is fine. The problem is that it depends on a parallel set of types that duplicate what Kotlin already provides. Whatever registers this callback probably expects a Kotlin Function1 as the other migrated observers do, so leaving it on Consumer2 would keep it out of step. I'll switch the base to Lambda with Function1, the null check to Intrinsics.checkNotNullParameter with the same "data" name, and the return to Unit.INSTANCE. I could wrap the old interface in an adapter, but replacing it matches what the sibling classes are doing and leaves one set of types.

The constructor, the invoke body, the cast to List and the binding order stay as they are. A null list must still fail at the parameter check before any view is touched. Lambda's constructor probably takes an arity, so I'll confirm the super call passes 1. The place that registers this consumer still needs a look to be sure it accepts a Function1. A test should check that a null list throws naming "data", and that a valid list installs fragment.adapter on the recycler view and returns Unit.INSTANCE.